The goals snapshot activity no longer builds against the current codebase. It still calls an old date-formatting helper for the header, an old static text helper for the burned-calories label, and database accessors whose names no longer match. The screen should compile again and behave as before. Opening it for a selected day should show that date in the header. It should still load food, steps, manual steps and water data for that day, and it should still show the burned calories with the " kcal" suffix. This matters because the broken references keep the app from building.

Right now `onCreate` gets its DAOs through `ServiceLocator.getAppDatabase(...)` using `foodDetailDao()`, `stepsDao()` and `waterDao()`. It gets the manual-steps DAO from `ServiceLocator.provideManualStepsDb(...).manualStepsDao()`. The header `diet_type` is filled with `AnalyticsHelper.formatDate(calendar.time)`. Further down, the burned-calories label is set with `UiUtils.setTextWithPrefix(burnedGoal, " kcal", consumedBurnedTextView)`. All of these refer to APIs the project now exposes under other names, so the file fails to compile. The likely causes are that the database class uses getter-style names (`getFoodDetailDao`, `getStepsDao`, `getWaterDao`), the manual-steps database is reached through `getManualStepsDatabase(...).stepsDao()`, date formatting sits in `DateUtils.dateFormat`, and the prefix helper is now an extension function in `app.ui`. I still need to confirm each of these against the real declarations.

I'll repoint the call sites at the existing APIs and leave the logic alone. I could add small shims that bring back the old names, but that keeps two ways of doing the same thing alive. Nothing else in this file needs the old names, so switching the imports and calls is the smallest change. The `analytics.AnalyticsHelper` and `app.ui.UiUtils` imports go. The `DateUtils` and `setTextWithPrefix` imports replace them. The burned label call becomes `burnedGoal.setTextWithPrefix(" kcal", consumedBurnedTextView)`. For that to work, the extension's receiver type must match whatever type `burnedGoal` has, which is worth checking.

The main risk is a change users can see in the header. The comments say `selected_date` arrives as yyyy-MM-dd and that `onMessageEvent` formats `calendar` back to that pattern. That reload path doesn't depend on the header text. Still, I need to make sure `DateUtils.dateFormat` displays dates the way `AnalyticsHelper.formatDate` did, or accept the difference on purpose. The manual-steps DAO swap also needs a look. `stepsDao()` on the manual-steps database has to return the same DAO type the `manualStepsDao` field expects, not the regular steps DAO. The `android.databinding.tool.expr.f_2.t(...)` call on the next line has an unclear name, but this task doesn't need it changed, so I'll leave it.

A test should launch the activity with a fixed `selected_date` and check the header text for that date. It should check that the burned label ends with " kcal" and shows the computed value. It should also check that the food, steps, manual steps and water reads still fill the screen, so none of the DAO lookups fails at runtime.